The EventBus event classes have names that say nothing about their purpose: EmptyHolder, EmptyBean, CountBean, ResultNote and FlagBean. Because of this, it is hard to tell what a given post or handler does, such as logout. They should be renamed so each name states its meaning, with no change in behaviour.

When BaseJob gets a 401, it clears the UserSession, blanks the token and the user id on whatever getUser returns, and saves that user. It then posts an EmptyHolder. MainActivity's handler for EmptyHolder finishes all activities and relaunches the app. Navigator.logout posts the same class. None of this can be read from the name, so a comment has to explain it. The same holds for EmptyBean (show the orders tab), CountBean (near page), ResultNote (forced-update exit) and FlagBean (network state).

I'm renaming each class rather than adding comments at every post site, because greenrobot EventBus dispatches by event type. That makes the type name the real contract between poster and handler. Since dispatch is by type, every poster and every onEventMainThread signature must move together. A missed subscriber would still name the old class and would fail to compile rather than silently stop receiving the event, so the compiler points out the remaining usages. In BaseJob only the import, the post and the comment change; the 401 logic itself stays as it is. A test should check that a 401 still causes MainActivity to finish activities through the renamed event.